The listener fields in MyCoopertionAdapter have garbled names, `sponsorsener` and `attention_sponsorsener`. The constructor parameter is named the same way. These names don't say what the fields are, and they mix naming styles, so the click-handling path that hands a follow click to the caller is hard to read. They should carry clear, conventional names. Behaviour must not change.

The adapter keeps two `OnAttentionListener` fields. The constructor takes a listener, also named `sponsorsener`, and stores it in the field of that name. In the click path, an empty stored "enterkey" sends the call to that listener's `attention(position, checkpos.get(position))`. Otherwise it calls `request(position)`. The names look like a bad find-and-replace of "listener" with "sponsors". One of them also uses underscores, unlike Java field style. I'll rename the first to `listener` and the second to `attentionListener`. The parameter and the assignment change with it. This is a rename only, with no logic change.

The rename has to reach every use inside this class. The click handler is one use. Any other place that uses `attention_sponsorsener` still needs a look, since I rename that field too. The fields are private and the constructor's signature types stay as they are, so callers shouldn't be affected. The parameter rename has no effect on call sites. There's no new behaviour to test. The checks are that the file compiles and that clicking a row still reaches the passed-in listener when enterkey is empty.